The ad adapters report the same show event with a request id under several different method names (reportWithRequestId, report2Event, reportRequestEvent). This makes the reporting code hard to follow and easy to misuse. Every adapter should call the request-id show report by one consistent name, with the same behaviour as today.

In TtFeedAdapter, when a feed ad is shown, the code records the show with AdEventRecorder and then calls reportWithRequestId with reportInfo, two decoded strings, an empty level and adRequestId. After that it saves stats and reports the bid loss. ExpressBannerAd uses the same name, while ExpressFeedAd and FullScreenVideoAdapter call what is probably the same five-argument AdReporter method under other names. I am unifying these as reportEvent, the request-id variant. The four-argument reportEvent in FullScreenVideoAdapter's click and fail paths moves to report2, so the two arities no longer share a name. The AdReporter field adConfig also becomes adRequest at the same time.

For TtFeedAdapter this is only a call-site rename. The arguments, including adRequestId, stay as they are, and so does the order relative to StatsCache.saveStats and BidTracker.reportLoss. The main risk is a stray four-argument reportEvent call or an old name left in files I haven't updated yet, so I still need to check every AdReporter subclass. A test should confirm that a feed show still sends a report carrying adRequestId and still saves the stats.